In the prepaid screen's parsing of the response string, the two unsold nominal values are pulled into locals named str1 and str2. These names say nothing about what they hold, which makes the parsing harder to read. Give them names that describe the amounts they carry, with no change in behaviour.

When rk is longer than 32 characters, the code takes the substring from index 31 into rest. If rest is longer than 15, it splits rest into two parts: characters 0 to 11, and everything from 11 onward. Each part goes through Integer.parseInt, then into the nomin "UnSold" text and into nominalList. The temporaries holding those two slices are called str1 and str2, which hides that each one is an amount. I'm renaming them to firstAmount and secondAmount because the slices are amounts before they are numbers.

This is purely a rename inside one local block. The substring bounds, the parsing, the nomin format and the list additions all stay identical. I'm leaving number1 and number2 alone to keep the change narrow. Nothing outside this block refers to these locals, so no other code needs updating. Any test only needs to confirm that the same input rk still yields the same nomin text and the same nominalList entries.